The feedback-sending method in CMFeedback takes its text through a parameter named `sbespeakid`, and its doc comment repeats that name. That reads like a booking ID and misleads anyone calling or maintaining the method. The parameter and its comment should describe what it actually carries, which is the feedback text, with behaviour unchanged.

Right now sendFeedback(String sbespeakid) rejects a null or zero-length argument by returning false. Otherwise it sets itself as notify target on mSession and builds a JSON fragment ",\"feedback\":" plus JSONObject.quote of the argument, then sends it with Command(164, sData). The logic is fine, but the name `sbespeakid` looks copied from a bespeak/booking class. It suggests the caller should pass an ID, and the Javadoc says the feedback "comes from sbespeakid", which makes it worse.

I'll rename the parameter to `sfeedback` and update its three uses (the null/empty check, the quote call) and the comment together. Parameter names aren't part of the Java method signature, so callers need no changes, and no other file changes. Behaviour is identical: null or empty still returns false, and anything else still reaches command 164 quoted. A test would only need to confirm that, since nothing about the output changes.